Intent extras, activity result codes and LiveEventBus event names are repeated as raw literals across many screens: "cart_change", "pay_success", "pay_address", "is_from_pay", 20001 and 20002, and others. A sender and a receiver only work together if both sides type the same string or number by hand. One typo quietly breaks a flow: an address never comes back to an order, or the cart never refreshes. The order list screen should refer to these keys and codes through one shared definition, the same one the pay, cart, address and goods-detail screens use. Runtime behaviour must not change.

In MineOrderFragment, tapping order_delete on an order with status "0" opens MineAddressActivity with an "is_from_pay" extra and request code 20001. onActivityResult acts only when the request code is 20001 and the result code is 20002. In that case it reads a parcelable under "pay_address" with !! and calls editOrder with the selected item's orderId and the address's addressId. The fragment also posts "cart_change" after a cart save and observes "pay_success" to reload its list. Each of these literals has a twin somewhere else. MineAddressFragment sets result 20002 with "pay_address". PayFragment posts "pay_success". CartFragment and GoodsDetailFragment use "cart_change". Nothing ties the twins together except matching spelling.

PayFragment already passes PAY_REQUEST_CODE to startActivityForResult, so the pay package has at least part of a shared definition. The natural move is to finish that pattern rather than invent a new one. I'll use PAY_REQUEST_CODE, PAY_RESULT_CODE and PAY_ADDRESS from the pay package and IS_FROM_PAY from the mine_address package. The app-wide event names CART_CHANGE and PAY_SUCCESS go in the data package, since several unrelated screens share them. Screen-owned extras live next to the screen that reads them, and bus events live in a neutral place.

The values must not change. PAY_REQUEST_CODE has to be 20001 and PAY_RESULT_CODE 20002, and the strings have to match the old literals exactly. If they didn't, this fragment would stop matching results or events from screens that are converted later. The values themselves are defined in other files, and I still need to check each of them. I won't touch the null handling. The !! on data and on the parcelable stays as it is, and changing it is out of scope for this refactor. The comments that name the old literals should name the constants instead, so they stay accurate.

The same conversion has to happen in PayFragment, CartFragment, MineAddressFragment and GoodsDetailFragment. GoodsDetailFragment also needs keys for main_show_position, is_about, sort_br_ticket and sort_title. If any sender or receiver of these keys keeps a literal, it still works only while the value matches, so I'll search the project for the old strings and numbers afterwards.

A test should check that each constant equals its former literal: PAY_REQUEST_CODE is 20001, PAY_RESULT_CODE is 20002, and PAY_ADDRESS, IS_FROM_PAY, CART_CHANGE and PAY_SUCCESS match the old strings. A flow test should pick an address for an unpaid order and confirm that editOrder receives the chosen addressId. A second flow test should post PAY_SUCCESS and confirm the order list reloads.